The chat screen has three annoyances. The character counter under the input box always lags one edit behind: typing a fifth character shows "4/200", so it never matches what is actually in the box. Whenever the message list is reloaded while login status is anything other than 2, queued and unsent stranger messages get appended again, so the same message appears several times. Touches on the message list also never reach the screen's gesture handling. The counter should match the text, each message should appear once, and gestures on the list should work.

The counter is updated in beforeTextChanged, which runs before the edit is applied, so s.length() is the old length. That is why typing a fifth character shows "4/200". The fix is to set wordCountText in onTextChanged, where s already holds the new text, and leave beforeTextChanged empty. Deletions then count down correctly too. A test should type and delete characters and check that the label always equals the current length plus "/200".

loadRecentMessages clears and refills messages only when login status is 2. In every other status the existing entries stay, and then both loops over queued and unsent stranger messages call addMessage for every model. So each refreshView adds those models again. I would rather not clear the list in every status, because the comment says current entries are kept in the other statuses. So I skip any model already in the list. Each entry is a Map whose "Msg" value is the model, so a small helper that walks messages and compares that value by reference is enough. Reference equality is right if the queue hands back the same model objects on each call. If it builds fresh instances, duplicates would remain, and that still needs a look. The helper also assumes messages is not null by the time these loops run, which I should confirm. The check is a linear scan per model, which is fine for a chat history. A test should call refreshView twice in a non-2 status and check that each queued message appears once.

In the list's touch listener, once initialized is true the event goes to notifyDataSetChanged and the smiley and input handling, but never to gestureDetector. I pass it to gestureDetector.onTouchEvent first. The listener still returns false, so scrolling and long-press still reach the list.